The AirBridge use case calls `analytic.logEvent` with an `event =` named argument for its three AppsFlyer events. The analytics API now names that parameter `name`, so these calls no longer match it. They need to compile and keep sending the same AppsFlyer events.

For three document types, "first_deposit_method_success", "Registration_success" and "deposit_method_success", `AirBridgeDataUseCase` maps `doc.type` to an AppsFlyer event. Each case calls `analytic.logEvent` with the named arguments `event`, `data` and `hint = HandlingHint.APPSFLYER`. The analytics interface probably now calls the event-name parameter `name`, so `event =` no longer resolves. I could switch to positional arguments, but that would tie these calls to parameter order. Renaming the named argument to `name` keeps the calls readable and order-independent, and it matches the new signature.

Nothing else changes here. The event strings "af_first_purchase", "af_register" and "af_deposit" stay as they are. The deposit amount still falls back to an empty string when missing, and registration still sends null data. I should check for other `logEvent` callers that still pass `event =`, and for any fake or mock implementations of the interface. A test should confirm that each `doc.type` produces the expected name, data and APPSFLYER hint.